The home screen's marquee notice strip scrolls but shows no notice text, because nothing is ever put into it. It should show one entry per notice, holding that notice's content, in the same sorted order as the notice list, so users can read the announcements.

In the adapter's bind logic, marqueeBeans is prepared. The comment I'm adding calls it the sorted order, though I should confirm where the sorting happens. Then adjustHeight runs on holder.marqueeView, and setViews is called with vlist. The trouble is that vlist is never filled from marqueeBeans, so the marquee gets no item views and shows nothing. The fix is to loop over marqueeBeans right before adjustHeight and build one view per notice. For each, I inflate R.layout.home_adapter_item_notice_marquee, set the tv_content TextView to the bean's getContent(), and add the view to vlist. That calls for a new TextView import.

The elements are cast to HomeMarqueeBean, so I need to check that the collection only holds that type. I also need to check whether vlist is cleared on rebind, so views don't pile up, and what happens when a notice has null content. A test should confirm that the number of views and their order match the beans, and that each view's text equals its notice content.